The hot-news adapter keeps its Context in a field called context3, and the other list adapters number theirs the same way (context2, context4). The suffixes mean nothing and make the adapters harder to read and compare. The field should simply be named context, with behaviour unchanged.

HotNewsAdapter stores the constructor's Context in a private field named context3. The field's only other use is in convert, where it turns 2 dp into pixels for h. The numeric suffix carries no meaning; it probably just tells this adapter apart from its siblings. HotImageAdapter uses context2 and NewsImageListAdapter uses context4, so it reads like a leftover. Because the field is private to each class, nothing outside can depend on the name.

I am renaming it to context, the same as the constructor parameter, so the assignment becomes this.context = context. The field is private and is only read through DensityUtils calls, so there is no call site outside the class to update. I am doing the same rename in the sibling adapters so all three read alike. Nothing about behaviour changes: h still comes from dip2px of 2, and imageSize stays {100, 75}. A build with the rename is the real check. An existing rendering test for the rank padding, or a check on h, should keep passing without edits.